The base module exposes several overlapping helper classes, such as HwLogger, StringUtil and KeyguardWindowHelper, alongside similar ones used elsewhere, such as LogUtil and ActivityUtil. The contact shortcut code in the text-detect module (dialling, SMS, email) still depends on the old ones. We are consolidating onto one logger and one set of string and activity helpers so the old classes can be retired. This module has to compile against the consolidated helpers. Dialling, texting and emailing a detected contact, including the empty-input guards and the security check before launch, must behave as they do now.

ContactShowUtil is a Kotlin object with entry points for launching SMS, dial and email. startSendSms and startDial first call HwLogger.isNull(TAG, context) and return false on a null context. They then call StringUtil.isEmpty on the phone number, log an error and return false when it is empty, and only then build the intent from the trimmed number. sendEmail checks the address with StringUtil.isEmpty and reports false through onSuccess when it is empty. Otherwise it builds a mailto URI, logs it with HwLogger.info and hands the intent to one of the two security-wrapped launchers. Both launchers call KeyguardWindowHelper.startActivitySafely inside a SecurityChecker ContinueCallback and log the returned code.

The need is purely structural. The project is moving to a single logging entry point, Logger, and to ActivityUtils and StringUtils for activity starts and string checks. Other modules are switching at the same time: a presenter moves from HwLogger and ActivityUtil, and a Java starter moves from LogUtil and ServiceLocator to Koin. This file is one of the remaining callers of the old names, so it has to follow before those classes can go. I could leave the old classes in place as thin delegates, but that keeps two names for the same thing. So I am rewriting the call sites. There are not many here: the imports, the isNull guards, the isEmpty checks, a few info and error calls, and the two startActivitySafely calls.

The call sites only stay valid if the semantics carry over. StringUtils.isEmpty returns true for null and for length zero, and blanks count as content. I need to confirm that StringUtil.isEmpty behaved the same way for whitespace. If it did not, a phone number of only spaces would now get past the guard and become a bare "tel:" URI once trimmed. The same check applies to a blank email address. I also need to confirm three things about the new helpers. Logger must offer isNull(tag, obj) with the same boolean meaning. Logger must keep info and error with the (tag, message) shape. ActivityUtils.startActivitySafely must take a Context and an Intent and return a Boolean, because the result is assigned to retCode and passed to onSuccess. The presenter now calls ActivityUtils.startActivitySafely(activity, intent), which suggests that signature exists, but I should check it.

Nothing about flow, flags or messages changes otherwise. The FLAG_ACTIVITY_NEW_TASK on the email intent, the Koin lookup of SecurityChecker and the log texts all stay as they are. After this file, I should search the rest of the project for leftover imports of HwLogger, StringUtil and KeyguardWindowHelper, so the old classes can actually be deleted.

Tests should pin down the guards. startSendSms and startDial with a null context return false. Both return false for an empty or null-like empty number without launching anything. sendEmail with an empty or null address calls onSuccess(false) and returns false. With valid input and a security checker that continues, the activity start is attempted and onSuccess receives whatever startActivitySafely returns.